The premium screen's view model, and many other classes, subscribe to their streams through our own hand-rolled callback observer plus its own default error and completion handlers. That duplicates what RxJava 3 already provides, and our defaults may not behave like the library's. I want these subscriptions to use RxJava's standard lambda-based observer and default handlers, so that errors nobody handles are reported the way the library reports them and one less home-grown class needs upkeep.

Right now PremiumViewModel builds a BitmapConsumer in three places: for the user single, for the billing page stream, and for the mapped stream. Each passes an onSuccess-style handler together with ConsumerDefaults.ON_ERROR and ConsumerDefaults.ON_COMPLETE. I don't know for sure what ON_COMPLETE does; it is probably a no-op, and I want to confirm that before I swap it out. I'll replace each of these with RxJava's LambdaObserver, passing the same onNext handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, and Functions.emptyConsumer() for onSubscribe. That is the same setup the library uses for a plain subscribe(onNext) call. The main behavioural difference is that an unhandled error is routed to the RxJavaPlugins error handler as the library does it. Our ON_ERROR may have done something else, and that needs a look. I use the library type directly instead of patching BitmapConsumer, so that it follows upstream.

The same replacement is needed in the other classes that build BitmapConsumer. bindCheckbox returns the observer, so its callers must be updated as well. ConsumerDefaults stays in use where EMPTY_CONSUMER is still passed as onNext. I also need to confirm two things: that handlers such as TaggedTask and ConfigurableHolder implement RxJava's Consumer, and that these stream types accept an RxJava Observer. A test should check three things: onNext still reaches the handler, an error reaches the global plugin handler, and disposing the observer stops delivery.